When I tap Confirm in a message dialog (for example, paying for a custom room background), the dialog stays open. This happens both when the payment is refused for insufficient gold and when it succeeds. Confirming should always close the dialog so the user isn't left facing a stale prompt.

Right now the confirm button in MessageDialogOverlay only invokes message.onRightClick. Nothing on that path hides the dialog. Closing happens through onDismissRequest, which is probably wired to the view model's dismissMessageDialog, and only the system dismiss calls it. So after Confirm the dialog is left up. That is true whether the action fails with the "insufficient gold" toast or goes through. I could make every onRightClick handler dismiss on its own, but that spreads the fix across callers and is easy to miss. Calling onDismissRequest first, then onRightClick, keeps the rule in one spot. Dismissing first also lets a handler open a new dialog without it being cleared right away. The cancel button's onLeftClick handling I leave as it is.

MessageDialog in the other file has the same confirmButton, so it needs the same fix. The room-theme test should show the dialog closing after a refused Confirm at 200 gold. It should also show it closing after a paid Confirm, after a top-up to 360, leaving 60.